The profile screen still reads the signed-in account and the bound phone number from the old account store, and logs through an old debug logging call. The rest of the app is moving to the user session store under the alvoVan.max.db package and to the current logging API, so this screen needs to follow. After the move, the title should still show "账号 (<account>)". The bound number should still appear only when a real phone is bound. An empty number, a missing one, or one equal to the account must still count as unbound.

In onResume, Profile sets the title from AccountStore.getAccount(). It then decides between the bind_phone and unbind_phone views using AccountStore.getBindPhone(). The phone counts as unbound when it is the empty string, null, or equal to the account. In that case bind_phone is hidden and unbind_phone shown; otherwise the reverse, with the number written into bind_phone. The numeric parsing helper catches the exception and logs it through DebugLog.d. The need is a migration. The session data now lives in UserSession, where the phone getter is called getPhoneNumber, and the logger's method is debug.

I will only replace the source of the values and keep the condition exactly as written. "".equals(...) tolerates null, and the null check sits before the .equals(account) call, so short-circuiting keeps that call from throwing. I could read the phone once into a local, but keeping the same three-way check makes the swap easy to check by eye. The LoginTask import stays as it is. Each call site has to move, since the old import goes away. Other classes that used the old store are changing alongside. I still need to check that no remaining reference in this file uses the old class or the old log method.

A test should cover the title text with the account. It should show unbind_phone for an empty phone, a null phone, and a phone equal to the account. It should show bind_phone with the number otherwise. A non-numeric string given to the parse helper should be logged and should not crash.